The logging methods in Logger and Log2 name their message parameter `logcat`, and writeLog does the same. That name suggests the argument is a logcat flag or target when it is really the text to log. It is confusing in a class that also has a `logcatEnabled` switch, and it reads oddly in IDE hints and call sites. The message parameter should get a name that says what it holds, consistently across verbose, debug, info, warn, error and writeLog in both classes. Behaviour must not change: same routing, same return values, same file format.

Today each Logger method takes a tag and a second string called `logcat`. When `logcatEnabled` is true, the method passes that string to the matching `Log.v/d/i/w` call. Otherwise it hands the string to `writeLog`, which filters by `level`, builds a line with the timestamp, level letter, tag and pid, and appends the string. `error` always calls `Log.e`, then returns 1 on the logcat path or the result of `writeLog`. In `writeLog`, the string is the last thing appended before the newline. So the parameter is purely the message body, and `logcat` is a misleading name for it, especially beside the `logcatEnabled` field that really does decide the routing.

I'll rename the parameter to `msg`. The Log2 class already uses that name in `logTest(String msg)`, so it matches existing style better than something longer like `message`. It's a parameter rename only, so callers compiling against these signatures are unaffected, since Java parameter names aren't part of the call contract. I'll leave the method names, return values, the `levels` array indexing and the per-instance locking alone.

Log2's static wrappers (debug, info, warn, verbose, error) have the same `logcat` parameter and forward it straight to the logger. I'll rename those too so the pair stays consistent. Its `logThrowable` and `logTest` already have sensible names and stay as they are. The comment above Logger's verbose about logcat mode routing messages "to logcat only" still reads correctly after the rename, so it needs no edit. Any other wrappers or docs in the project that mention a `logcat` argument probably deserve a quick search, but nothing else should need to change.

This is a behaviour-preserving refactor, so tests should pin the existing behaviour rather than anything new. With logcat enabled, each level returns the Log call's result, and `error` returns 1. With it disabled, a message below `level` returns 0 without writing. A message at or above `level` appends a line ending in the message text and a newline, with the right level letter, for example "W" for warn.